The connect screen presenter and the QR scan connect presenter each keep two subscription containers. One holds scan and connect work that gets cancelled. The other holds only the long-lived RxBus listener, but it is named mSubscriptions1, which says nothing about its role. That makes it easy to clear or fill the wrong one and cancel bus events by mistake. The field should get a name that makes its purpose plain, in both presenters and in their comments.

In ConnectFragmentP, initListener adds the RxBus subscription to mSubscriptions1, and the scan and connect work goes into mSubscriptions. The class comment and the initListener comment explain that this split lets stopCurCallback cancel the current job while the bus listener keeps running, and that only stop() clears it. The stop method clears both containers. QRScanConnectFragmnetP uses the same pattern: its constructor listener goes into mSubscriptions1, and its stop() unsubscribes both containers. The suffix "1" hides that rule, so anyone reading or changing the code has to reread the comments to know which container is safe to clear. I am going to rename the field to mBusSubscriptions in both presenters. The doc comments that name it should follow, so they keep matching the code. Behaviour stays exactly the same, with the same add, clear and unsubscribe calls on the same objects.

I prefer a rename over merging the two containers or moving the listener somewhere else. Merging would break the reason the split exists: cancelling a job would also drop the bus listener. The field is public, so I still need to search the project for any outside reference to mSubscriptions1 and update it, or the build will fail. A compile that succeeds is the main check. A test could pin down that cancelling the current work leaves the bus subscription alive and that stop() ends it, but that rule is unchanged.